In the application class, the code that creates the notification channels uses numbered, generic variable names such as channelName2, importance3 and mChannel2. Because of this, it is hard to tell which name, importance and channel object goes with which channel. The goal is for each channel's setup to be readable on its own. The channels' IDs, display names and importance levels must stay exactly as they are now.

The startup code gets the NotificationManager and creates three channels: "tripStatus" (行程变更, IMPORTANCE_DEFAULT), "acceptInvite" (顺路邀请, IMPORTANCE_DEFAULT) and "market" (营销服务, IMPORTANCE_LOW). Each one goes through the same three locals: a name, an importance and a NotificationChannel. The locals are numbered channelName/channelName2/channelName3 and mChannel/mChannel2/mChannel3. The numbering tells a reader nothing, and it is easy to pass importance2 where importance3 was meant. I'm renaming each local after its channel ID, such as tripStatusChannelName, acceptInviteImportance and marketChannel. That way every line says which channel it configures. This is part of a wider cleanup of vague names like c, res2 and serve in the view models.

I could fold the locals into a helper or a loop over a table. I'm keeping the straight-line form instead so the change stays a pure rename. The comment above this block says the channel IDs must not change. The ID strings, display names, importance constants and call order therefore stay exactly as they are. Users who have already customised these channels keep their settings. No caller can be affected, because the locals don't leave the function. There is no behavioural edge case. A check should only confirm that the three channels still register with the same IDs, names and importance levels.